When a page in the SVG export contains several link elements, only the last one appears in the output, so the earlier ones are lost. Gradient and pattern fills also get bare numeric ids, which can collide with each other or with other numeric ids in the document. All link groups should be kept, and each fill id should be distinct and say what kind of fill it is.

In the per-page loop, every element that is a Link is passed to writeGroup, and the result is assigned to svg, so each call overwrites the one before. A page with three links ends up holding only the third group. The fix is to append each group to svg with StringHelper.concat instead of replacing it. The string starts out empty, so the first append behaves the same as the old assignment. The ordering comment about defs only being complete after the groups are written still applies, because all groups are still written before defs is used.

Gradient and pattern ids both come from defs.length() + 1 and are plain numbers. Since defs grows after each entry, the two kinds probably won't produce the same value within one run. Still, a bare number is a poor XML id, and it could match other numeric ids in the document. I'll add a "grad" prefix for linear gradients and a "pattern" prefix for tile patterns, and update the comment example to "grad121". Anything that refers to these ids, such as a url(#...) fill reference, reads gradName or fillName, so it should pick up the new ids automatically, but I should check. Tests should check that a page with several links outputs every group in order, and that gradient and pattern ids have their prefixes and match their references.